On the phone boost screen, the menu icon in the toolbar does nothing when tapped. Users expect it to open the app's settings, as the toolbar menu is meant to. Tapping it should take them to the settings screen, the same way the back arrow already closes the screen.

In PhoneBoostActivity's setup, the toolbar title is set from boostType.title and im_back_toolbar gets a click listener that calls finish(). imMenuToolbar is looked up from id_menu_toolbar and stored in a field, but it never gets a listener, so tapping it has no effect. The fix belongs right where the reference is fetched. I'll attach a click listener that starts SettingActivity with an explicit Intent built from this activity. That means importing Intent and SettingActivity. A plain startActivity is enough: the settings screen needs no extras, and it doesn't need to return a result to the boost screen.

The test should pin down two things. First, after the scan view shows its "Scanning: " text, performing a click on imMenuToolbar should make the shadow's next started activity resolve to SettingActivity's class name. Second, the boost screen itself is not finished by this tap, so its later checks, such as select-all, still run on the live screen.